Downloads break in two ways. When a server redirects to a Location containing percent-encoded characters or a '+', the request goes to the wrong address. A finished download can also fail to move into place when the system temp directory is on another filesystem. Both should work.

When the download code gets HTTP_MOVED_PERM or HTTP_MOVED_TEMP, it runs the Location header through URLDecoder.decode before resolving it with new URL(url, location). A Location header is already a URI reference, so decoding it is wrong. It turns '+' into a space and unescapes %20 and %2F, which gives a different or malformed URL. I'll pass the header unchanged to new URL(url, location), which already handles relative references, and drop the unused import.

The body goes to File.createTempFile("download", null), which lands in the system temp directory. That file is probably renamed to output_file later, and a rename can fail across filesystems. I'll create the temp file in output_file.getParentFile(), as the other temp-file sites do. If that parent is null, createTempFile falls back to the default directory. I still need to check that the parent directory exists before this point. Tests should cover a redirect whose Location has %20 and '+' in the path, and check that the downloaded file ends up at output_file.